The permission helper that requests the Bluetooth, location and storage permissions is written against names nobody can read: an explanation type `a_2` imported from `l6`, and a request chain of one-letter calls such as `a()`, `p()`, `m()`, `A()`, `o()`, `q()` and `w()`. Nobody reviewing it can tell which call sets the request code, the alert text or the auto-open-settings flag. Other screens use a different explanation type for the same purpose. It should be written against the permission library's normal, readable API, with every request behaving exactly as it does today.

Right now each of the three request methods does the same thing. It builds an explanation object (`a_2`, from `l6`) with a title and a Chinese usage text. It gets a builder from `EasyPermission.a()`, then chains `p(code)`, `m(explanation)`, `A(flag)`, `o(perms)` and `q(callback)`, and finishes with `w()`. The callback is an anonymous `EasyPermissionResult` that forwards every event to the caller's result and then defers to the base class. The comments say the caller's return value from `onDismissAsk` is ignored.

The problem is readability and consistency, not behaviour. The names say nothing about what they do, so the only way to read the chain is by position. The project also has two different types for the same alert concept. This file uses `l6.a_2`, and the main screen uses `permission.PermissionAlertInfo`. Whether those types are really interchangeable with the library's own bean still needs a look.

My plan is to move every call site onto the library's named API. That means `PermissionAlertInfo` from `com.zyq.easypermission.bean`, `EasyPermission.build()`, `mRequestCode`, `mAlertInfo`, `setAutoOpenAppDetails`, `mPerms`, `mResult`, and finally `requestPermission()`. The argument order already fits that mapping one to one: an int code, the alert object, a boolean, the permission list, the result. So this is a rename with no reordering.

I could instead keep the short names and wrap them in a local helper, or add comments beside each call. That would leave two vocabularies for one library, and the next screen would copy whichever it saw first. The feedback screen, the main screen and the base activity use the same chain. They also carry the same kind of unclear names for other libraries: `c1_2.M()`, `FileUtils.q0`/`o`, `ImmersionBar.Y2` and the like. Those get the same treatment in the same pass so the project compiles against one consistent API. The `hasPermission` check that replaces `b.a().k(...)` elsewhere belongs to the same move.

The details I must not drift on are the per-method values. Bluetooth uses code 101 with auto-open-app-details on, location uses 100 with it on, and storage uses 103 with it off. The existing comment mentions those numbers, so it stays accurate. The explanation strings stay byte-for-byte the same. The anonymous result classes, including the forwarding order and the `super.openAppDetails()` calls, stay untouched. Only the chain around them changes. In the feedback screen the storage request keeps 103 but with auto-open on, which differs from this helper. I leave that as it is rather than unify it silently.

To check the work, the project first has to build against the library's public classes with no leftover `l6`, `a_2` or single-letter chain calls. Beyond that, a test should capture what each request method hands to the library. It should confirm the request code, the alert title and message, the auto-open flag, and the permission list for all three. It should also confirm that granted, denied and dismiss-ask events still reach the caller's result, with the returned value coming from the base class.